When another app takes audio focus briefly, for example a phone call or a navigation prompt, playback pauses but often does not come back once focus returns. Users have to press play again. Music that was playing before a short interruption should resume by itself when focus is regained.

Right now the focus listener in MusicService handles AUDIOFOCUS_LOSS_TRANSIENT by pausing if isPlayingNow() and leaves resumeOnFocus alone. The comment says that on purpose: whatever an earlier loss or duck recorded decides what happens on gain. If nothing earlier set resumeOnFocus to true, or a permanent loss cleared it, then the gain after a transient loss has no record that we were playing, and playback stays paused. The fix is to record the state at the moment of the transient loss. I set resumeOnFocus to isPlayingNow() and pause only when that is true. This is better than leaving the stale flag or always forcing it true, because a user who had already paused should not be restarted by a focus gain. I also need to rewrite the comment so it matches the new behaviour.

The gain branch probably already resumes when resumeOnFocus is set, but I should check it. The test in MusicServiceTest sends PLAY_ACTION, then gets the listener from shadowOf(audio).getLastAudioFocusRequest(). It fires a transient loss and asserts that playback has paused. It then fires AUDIOFOCUS_GAIN, idles the main looper, and asserts that isPlayingNow() is true again.